The loading spinner shown while course and exam data loads is only hidden when a request finishes, never actually closed. Every tap on a tile, test series or study item creates a fresh spinner, so hidden ones keep piling up behind the screen. They should be fully closed whether the request succeeds, fails, or returns an empty or bad response. This applies to the course detail screen and to the study, test-series and exam-prep lists. Separately, when the course detail server reply is a failure without a message, the user currently sees nothing at all. They should see some error.

Today every network call in CourseDetailFragment follows the same pattern. It creates a new Progress, stores it in the shared progress field, shows it, and enqueues a Retrofit call. Both onResponse and onFailure then call progress.hide(). In onResponse the hide comes before the body is parsed, so the spinner goes away even when parsing throws. The same pattern repeats in DetailRvListAdapter, SingleStudyAdapter, MultipleStudyLayer1Adapter, StudyVideosAdapter, TestseriesviewAdapter and ExamPrepLayerAllAdapter.

The trouble is that hide() probably only makes the dialog invisible. Progress is most likely a Dialog subclass, and hiding leaves its window attached to the activity. Since a brand-new Progress is built for every request, each request leaves one more hidden dialog attached. Nothing ever tears them down, so they can outlive the screen and be reported as leaked windows. What I want is for each spinner to be torn down once its request ends, and that means calling dismiss() instead of hide() in every one of these callbacks.

The code suggests another route: keep a single Progress per screen and toggle it with show() and hide(). I'm not taking that route. The per-request construction is the established pattern across all these classes. The dialog is bound to the current activity, and changing the lifecycle everywhere is a bigger and riskier change than swapping the closing call. With dismiss(), each dialog has a clear start and end inside its own request, and the ordering stays the same. Dismiss still runs before the body is checked, so null bodies and parse errors close the spinner just as they do now. In ExamPrepLayerAllAdapter the dismiss remains inside the existing if (status) guard in both callbacks. I'll update the comments that say "hide" or "hidden" so they say "dismiss" where I touch them, so they don't describe the old behaviour.

The second problem is in the course detail fetch that posts to the get_basic_data endpoint. On a failed status, the code passes auth_code to RetrofitResponse.GetApiData and then calls ErrorCallBack with responseObj.getString("message"). If "message" is missing, getString throws, and the JSONException catch only prints the stack trace, so the user gets no feedback. I'll make that catch also show e.getMessage() as a short toast, and I'll correct the comment above it. The toast text will be the parse error rather than friendly copy, but it is better than silence, and it matches how onFailure already surfaces t.getMessage(). The auth_code handling still runs first, as before.

There are some edge cases to think through. dismiss() on a dialog that is already dismissed should be harmless. Because the callbacks act on whatever instance the field holds when they run, overlapping requests still behave the way they do now. That part is not addressed here and probably needs its own look. The first hunk's catch now shows a toast for any JSONException in that block, not just the missing-message case, and I think that's acceptable. I still need to check whether other classes in the project call progress.hide() in the same way and should get the same treatment.

For tests, I'd pin down a few things. After a request completes by success, failure or null body, the Progress should no longer be showing and should be dismissed, not merely hidden. Repeated taps should not leave extra dialogs attached to the activity. Finishing the activity after several requests should not produce a leaked-window warning. For the course detail fetch, a mocked failed response with auth_code and no "message" should still hand auth_code to GetApiData and should show a toast instead of failing silently.